The `isModified` check in the plugin settings page stores its class-insights flag in a local named `isGenerateClasInsightChanged`. The name has a typo ("Clas") and does not match the `generateClassInsights` setting or `enableClassInsightsCheckbox`. This makes the code harder to read and search. The name should be spelled correctly and match the setting it tracks, with no change in behaviour.

In `PluginSettingsConfigurable`, the method that reports unsaved edits compares each checkbox and radio button against the stored `PluginSettings` state. It computes one boolean per setting and returns their OR. The class-insights boolean is spelled `isGenerateClasInsightChanged`. It drops an "s" from "Class" and uses the singular "Insight", while both the setting `generateClassInsights` and the checkbox `enableClassInsightsCheckbox` use "ClassInsights". I'm renaming it to `isGenerateClassInsightsChanged` so a search for "ClassInsights" also finds it.

The variable is local, so only two places change: its declaration and its use in the return expression. Nothing outside the method refers to it, and the comparisons and their order stay as they are. This is part of a wider naming cleanup. Similar misnamed identifiers elsewhere, such as `appendInnerClassRelationShip` and `varaArgsPrefix`, are being corrected alongside it. No new test is needed because behaviour is unchanged. Any existing test of `isModified` should still pass as it is, with the result still true when only the class-insights checkbox differs from the stored setting.